The basic-info controller no longer matches the classes it depends on. The text-with-hint model, the file-management cell model, the cell UI objects and the screen listener have all had members renamed, so the controller fails to build. The controller should compile against the current names and behave as it does now. Each cell should show the same content. Tapping a file's title should still open that file. Any other tap on a file cell should still trigger that cell's action. Deactivating the profile should still reach the listener. This matters because the profile's basic-info screen cannot ship until the controller builds.

Right now the controller builds a TextWithHintModel by calling id, hint and text with the cell's text and hint. The file-management cell and the text cell are filled by writing fields directly, with an explicit onMutation() call before each write. Click handlers call openFile(fileUrl, fileName), onFileAction(action) and onDeactivateProfileClick() on the listener. Apart from onMutation() and the other directly written fields, none of these names exist any more. The text-with-hint cell now exposes setText, setHint and setInput. The cell UI carries input, filePath and fileType. The model fields are hintVisible and fileTitleVisible. The listener's methods are showDialog, showProfile and hideProgress.

The obvious alternative is shims that keep the old names alive, in the style of the message alias the delete and activate models gained. I would rather move this caller onto the current names. Shims on every model, cell and listener would spread further than this one file, and nothing else needs the old names. So the text cell gets setText(input), setHint(hint) and setInput(input). The file cell writes hintVisible and fileTitleVisible. The handlers call showDialog(cell.filePath, cell.fileType), showProfile(cell.action) and hideProgress(). The listener names read oddly for what they do, hideProgress most of all for a deactivate tap. I still need to look at the listener implementation to confirm each call lands on the behaviour the old one had.

I also want to drop the hand-written onMutation() calls before the field writes. That is only sound if the models now take care of mutation checks for these fields themselves, and I still have to check that. If they don't, late changes to an added model would go undetected. The comment in the text cell block about onMutation preceding every write would then be wrong and needs revisiting either way. The id() calls on the text cell and file cell models stay as they are.

Ids are the edge case I care about most. The text-with-hint model used to get id(text) explicitly. Now the only key-like value is the one passed to setText. Its parameter is named key, so it probably becomes the Epoxy id, but I need to verify that. If it doesn't, every text-with-hint model would share a default id, and the existing comment about colliding ids would understate the problem. The file cells still use the hint as their id, so duplicate hints within one build still collide.

A test should build the controller from a BasicInfoUi holding a text-with-hint cell, a plain text cell, two file cells with distinct hints and the deactivate cell. It should assert that the model ids are distinct and stable. It should assert that a click whose view is an AppCompatTextView calls showDialog with that cell's filePath and fileType, and that any other view calls showProfile with the cell's action. The deactivate click should reach the listener exactly once. The visible flags should carry through from the cell UI.